SBCAuthorizationProvider always grants resource SBCSYS00001, the home resource, even when the request has no signed-in user. A caller with no session should hold no resource at all, and home should be no exception. I want the provider to answer no for SBCSYS00001 on such a request, just as it does for every other resource. Users who really hold that resource should keep it. The core jobs tests should pin this down with an anonymous request, so the exemption cannot come back unnoticed.

At the end of `hasPermission` there is an earlier branch that runs its own check and returns false when that check fails. I haven't fully traced its condition, but it probably covers the case where a user is present. When that branch is not taken, the code goes to an `else if`. That branch compares `resourceId` against "SBCSYS00001" with `YFCCommon.equalsIgnoreCase`, using the locale from `SBCUtils.getULocale(uiContext)`, and returns true. Every other case falls to the final `return false`. The comment on that branch says the resource is "always granted", so a context with no signed-in user still gets home.

The cause is simply that hard-coded exemption. I could try to keep it and only narrow it, for example by granting SBCSYS00001 only when a user is present. But a user who should have home can be given it explicitly through the normal authorization path, so a carve-out here is just a second, hidden rule. The simplest fix is to remove the branch completely and let SBCSYS00001 go through the same path as any other resource. With it gone, the `YFCCommon` and `SBCUtils` imports have no other use in the class, so they go as well. That also means the anonymous path no longer touches `getULocale` on a context with no session. Otherwise I would have to check that call's null handling.

One edge case needs a look: signed-in users who relied on the implicit grant. I still need to confirm that the earlier branch handles them, or that their groups carry SBCSYS00001 explicitly. If not, removing the exemption would lock them out of home, and that is not the aim. The test I'm writing only pins the anonymous case. The change also means the provider now returns false for SBCSYS00001 when the first branch isn't taken, for any letter case of the id, because the case-insensitive match was part of the removed branch.

For the test, I need an `SCUIContext` built on a request that has no session. `theJSONHelpersKeepASingleMatchAndSkipANullEntry` already builds a `Proxy` over `HttpServletRequest`. That proxy answers `getParameter` and `getAttribute` from a map and returns null for everything else, so `getSession` yields null. I'll move it into a private static `request(Map<String, Object>)` helper and use it in both places. Given an empty map, it gives me an anonymous request. The JSON test then passes its `params` map through the same helper, so its behaviour stays the same.

The new assertion goes at the end of the test that exercises `manageOrgGroupOverride`, after the `finally` block. It builds `new SCUIContext(request(new LinkedHashMap<String, Object>()), null, null)` and asserts that `new SBCAuthorizationProvider().hasPermission(anonymous, "SBCSYS00001")` is false. That needs `assertFalse`, `Map` and the provider's import. The assertion also implicitly checks that the call returns normally rather than throwing on the null session.

What the test must hold is narrow: with no signed-in user, asking for SBCSYS00001 gives false, and the call does not throw. Using home as the resource is deliberate. Any other resource would have given false even before this change, so home is the only id where this assertion can catch the exemption coming back.